The reflection helper is hard to read and easy to misuse. Its instance-creation method carries an unexplained "2" suffix even though there is no other variant. Its locals are named for things they do not hold: a variable called like a constructor reference actually holds a cached class or method, and one called like a class holds a weak reference. There are also needless casts and temporaries. I want the names to say what they mean, with the call sites updated, and no change in behaviour. Confusing names in reflective caching code are a likely source of future bugs.

Today `newInstance2` looks up `classCache` by class path. If the weak reference is missing or no longer yields a `Class`, it calls `Class.forName`, caches a fresh `WeakReference`, finds the public constructor for `paramTypes` and invokes it. Any exception gives null. `invokeMethod` and `invokeStaticMethod` first look up a method key built by `buildMethodKey`, and if that reference yields a `Method` they invoke it directly, on the object or with a null receiver. Otherwise they look up or load the class. The logic is sound, but the names work against the reader. `constructorWeakRef` holds a class reference in one method and a method reference in the other two, and no constructor is ever cached. `targetCls` is a `WeakReference`, not a class. A reader tracing a cache bug would be misled straight away.

I'll rename the public method to `newInstance`, since the suffix distinguishes it from nothing. In every method the reference looked up by class path becomes `classRef`, and the one looked up by method key becomes `methodRef`. The explicit `(WeakReference)` casts on `classCache.get` are probably redundant, because `newInstance2` already assigns the result to a `WeakReference` without a cast. I'll drop them and confirm the declaration of `classCache` compiles cleanly. The `Object result = ...; return result;` pairs collapse into direct returns.

I considered leaving `newInstance2` as a deprecated alias. It adds a second name for the same thing, though, which is the confusion I'm removing. Renaming outright and fixing the callers is cleaner. One caller I know of is the analytics helper, which builds its config object through this method and treats null as "stop init". It needs to call the new name. I still need to search the rest of the project for `newInstance2`, including any string-based or reflective references, because a missed caller breaks the build. I'll keep the methods' signatures apart from that one name, so other callers are unaffected.

The edge cases have to behave exactly as before. A cleared weak reference must still fall through to `Class.forName` and re-cache. A cache entry whose referent is the wrong type must be treated as a miss. A cached `Method` must be invoked without touching the class lookup. Any exception must still become null. Because only names and redundant temporaries change, the control flow, the `instanceof` checks and the assignments inside the conditions all stay the same. I'll be careful that the renamed variable in each condition is the same one that was tested before, especially the negated check in `newInstance` and `invokeStaticMethod`.

A test should pin down this behaviour rather than the names. `newInstance` with a known class and matching parameter types should return an instance. It should return null for an unknown class path or a constructor that doesn't match. Calling it twice should succeed, which exercises the cached-class path. `invokeMethod` and `invokeStaticMethod` should return the method's result on both the first call and a repeated call, so the cached-method branch is covered. An unknown method should give null.